The Wi-Fi Direct room plugin behaves badly when it is used more than once in a session. Advertising a new room code, or starting a new room scan or room search, leaves the earlier service or service request registered with the framework, so stale entries can pile up. When a discovery request or discovery itself fails, the page is not told. It just waits for the timeout and gets an empty list or NOT_FOUND, which looks the same as "no rooms nearby". The peer and service lists are also read while another thread may be rewriting them. Repeated advertising and scanning should stay clean, failures should reach the page with their reason, and list reads should be consistent.

Today `localService` and `serviceRequest` are plain fields that each call overwrites. The advertise path and the createGroup path both build a new `WifiP2pDnsSdServiceInfo` and call `addLocalService` without first removing the previous one. The comment on the field already says `removeGroup` only unregisters whatever is currently in the field, so after two advertise calls the first service is probably never removed. `nearbyRooms` and `findRoom` do the same with `WifiP2pDnsSdServiceRequest`: each call adds a new request and keeps no handle on the old one. My fix is to call `removeLocalService` or `removeServiceRequest` on the old object whenever the field is non-null, and only then create and add the replacement. I pass a null listener to these removals because a failed removal of a stale entry is nothing the caller can act on. I am assuming the framework handles calls on the same channel in the order they are made, so the removal goes ahead of the add. That assumption still needs a check.

Error reporting is the second problem. In `nearbyRooms`, both `addServiceRequest` and `discoverServices` are passed null listeners, and the comment admits the call then resolves with an empty rooms list. In `findRoom` the listeners exist, but their `onFailure` bodies are empty. I want any failure to reject the call with "DISCOVER_FAILED:" followed by the reason code, so the page can tell a radio or permission problem apart from an empty neighbourhood. In `nearbyRooms` one shared listener can serve both operations. In `findRoom` the existing nested listeners just get their failure branches filled in.

The `postDelayed` timeout still fires after a rejection and tries to resolve the same call. I am leaving that as it is and relying on the page to ignore whichever answer comes second. Whether the bridge itself drops a second settle still needs a look. In `nearbyRooms`, both operations can fail and reject twice. The page should be fine with that for the same reason, but it is worth knowing.

Third, `discovered` is filled from the broadcast receiver on the main thread, while `listPeers` reads it from the plugin thread, and nothing guards it. `updatePeers` clears and refills the list, so a reader can see a half-built list or hit a ConcurrentModificationException. I am wrapping both lists in `Collections.synchronizedList`, which covers single calls like `add` and `clear`. Iteration is not covered by the wrapper, so every loop over `discovered` or `discoveredServices` holds the list's own monitor, and the clear-and-refill in `updatePeers` happens under one lock so readers never see it partway through. A `CopyOnWriteArrayList` would avoid the explicit blocks, but the refill would then be visible item by item, and I would rather keep the swap atomic. Posting every read to the main looper would also work, but `listPeers` would then have to become asynchronous.

The `findRoom` and `nearbyRooms` timeouts already run on the main looper. Wherever the service callbacks add entries, the locked iteration keeps those readers correct. The unused `serviceNames` map stays unguarded, since nothing touches it.

For tests I want to pin down four things. Calling advertise twice with different codes leaves exactly one local service registered. Running `nearbyRooms` several times in a row leaves exactly one service request. A forced failure in `addServiceRequest` or `discoverServices` rejects with "DISCOVER_FAILED:" and the reason. Calling `listPeers` while `updatePeers` fires repeatedly never throws and always returns a full snapshot.